Fill history queries give wrong or empty results in some common cases. When no end date is given, the date range is treated as ending at zero instead of being open. When a lower fill id bound is given, the limit can keep the wrong fills and return them out of order, instead of the fills right after the bound. "Before" queries with no date find nothing, and "after" queries merge results backwards. Clients paging through fills need zero dates to mean "no bound" and ascending pages to hold the next fills in ascending order. Ledger, trade and settled-order history have the same problems.

In `loadAll` the table list comes from `mTableIndex.getTableIndexes(fDate, sDate)`. It is always sorted largest index first, and the merge comparator passed to `loadAllDataEntries` always orders by fill id descending. The SQL side knows about two directions. With `sLegFillId > 0` it appends `ORDER BY fill_id ASC` so the rows just after the bound come first. Nothing else in the method follows that direction. Each table hands back ascending rows, but the tables are visited newest first and the merge ranks larger ids higher. Under a limit, the result can therefore drop the fills right after the bound and keep ones from further away. `loadAllAfter` has the same mismatch in a simpler form: its SQL orders by `fill_id` ascending, and the merge sorts descending.

The date handling is the second problem. A zero `sDate` in `loadAll` is passed straight to the table lookup as the upper end, so the range collapses rather than staying open. In `loadAllBefore` the end is `fDate + 1000`. With no `fDate` that is a moment at the start of the epoch, far before the ninety-day start, so the range is inverted and probably yields nothing useful. An `fDate` older than ninety days gives an inverted range too, and I don't want to depend on how `getTableIndexes` treats that.

My plan is to make everything follow one direction rather than patch pieces of it. In `loadAll`, when `sLegFillId > 0`, the table list sorts ascending and the merge compares `t.getFillId()` against `mapMariaDb.getFillId()` ascending. Otherwise both stay descending as today. I also flip the table order, not just the comparator, because `loadAllDataEntries` probably walks tables in list order and may stop once it has enough rows. With ascending rows, the oldest tables have to come first. That still needs a look in `DataStorage`. In `loadAllAfter` only the comparator changes to ascending. Its table list is not sorted at all, so I will check what order `getTableIndexes` returns. I could instead have reversed the results afterwards, but the limit is applied inside the merge, so only the merge order decides which rows survive.

For the dates, a zero or negative `sDate` in `loadAll` becomes `Long.MAX_VALUE` for the table lookup only. I need to confirm that `getTableIndexes` copes with such a large end without overflow or a huge loop. In `loadAllBefore`, `end` becomes now when `fDate` is not positive. If `start` is not below `end`, the table list is an empty `ArrayList` and the lookup is skipped, so the query searches no table. That needs the `ArrayList` import wherever it isn't already present. I leave a zero `fDate` in `loadAll` as the lookup's lower end, since zero already acts as the earliest time.

The same three fixes apply to `LedgerStorage.loadAllBefore/loadAllAfter`, `TradeStorage.loadAllBefore/loadAllAfter`, and `SettledOrderStorage`. The settled-order query uses `getAfterId()` to choose ascending tables and an ascending `event_id` merge, and an open `getEndTime()`. The comments that describe a fixed descending merge must change to match.

The tests should check several cases. Zero dates leave the fill range open on both sides. An ascending page with a small limit after a lower id bound returns exactly the next fills, in ascending order. `loadAllBefore` with no date returns the newest fills. A date before the ninety-day window returns nothing rather than failing. "After" queries for fills, ledgers and trades come back ascending and stay correct when the rows span more than one table.